The spawn teleport helper takes a boolean flag called `defCoords`, and its doc comment misspells "whether". The name suggests "default coordinates", but the flag is true exactly when a custom spawn has been read. Readers can take it the opposite way. The name, the parameter doc and the inline comment should say plainly what the flag means, and behaviour should stay the same.

In `TPPlayer`, the last boolean parameter only picks which message the player gets. When it is true, the player is sent the `home-spawn-tp-custom` string from `QuickHomeCore.messages`; when false, the other branch runs. The inline comment says it is true only when the spawn file was read. So the flag means "a custom spawn is set", but `defCoords` reads like "default coordinates", which is the opposite. The Javadoc also has the typo "wheter". Inverting the flag's meaning to match the old name would mean touching callers and swapping the branches, which risks a behaviour change. Renaming the parameter to `customSpawn` fixes the confusion without any logic change.

The rename is local to the method. The parameter line, the `@param` entry, the `if` condition and the explaining comment all need updating together. Callers pass the value by position, so they stay as they are. There is nothing new to test: the same inputs should still produce the same teleport and the same message choice. It is a good moment to fix similar naming slips elsewhere in the plugin too.